The word of the day screen misbehaves at the edge of the stored history. Opening it for a day that has no stored word crashes it. The back arrow lets the user step to days before the earliest stored one. A word without a transcription also keeps showing the previous word's transcription. On a day with no row, the screen should show the same word the notification names. The back arrow should stop at the first stored day, and the transcription should be blank when there is none.

Right now showWord reads "wordIndex" and "langLevel" from the map that queryWordOfTheDay returns, and it assumes both keys are there. An empty map sends null to Integer.parseInt, which throws NumberFormatException, so any day without a row crashes. The fix I want is a fallback to word id 0 at level b2 when the map is empty, so the screen shows the word the notification names on such days. I don't plan to add a guard at each caller, because the point is to show that word, not to bail out. The test expects "abandon" for the day before the first stored one, which is probably word 0 in the b2 table. The transcription branch only sets text when data exists, so a word without one keeps the stale text. It needs an else that clears it.

The left arrow handler only reverts when selectedDay drops below 1. I'll also revert when queryWordOfTheDay(selectedDay) comes back empty. That hides the arrow and keeps the current word without reloading it. The vocabulary fragment has the same arrow logic, so it gets the matching check on loadWordOfTheDay. Tests should check three things. On the first stored day, the arrow hides after a click and the word stays the same. A day with no row shows the fallback word. The main screen's arrow stops at the earliest remaining row.